The ad-flow test checks that a hot-start splash shows the interstitial, but nothing pins down what happens when a configuration change recreates the main page. The cold-start interstitial must not be shown again in that case. The test should cover this before the hot-start part runs.

Today hotStartSplashDismissRequestsTheHotStartInterstitialAndReloadsTheNativeAd starts MainActivity through HomeTestSupport.startMain, then checks that adTimes is 1 and the interstitial is shown. It grabs the home fragment from that first activity and moves on to the splash. A recreate is never exercised, so a second cold-start ad on rotation would go unnoticed. To recreate, I need the ActivityController and not only the activity. HomeTestSupport is getting a static mainController that startMain fills in. After mainController.recreate() and an idle of the main looper, the test should assert that adTimes is still 1 and that interstitialShown is false.

The fragment also has to come from the recreated activity, through mainController.get(). The old fragment belongs to a destroyed instance, so clearing its adView4 and reloading the native ad there would test a dead view. That means the local home is fetched after the recreate and not from startMain's return value.